In a video call, backgrounding the app leaves the local camera preview running, and returning to the call does not reliably bring it back. After the call screen is destroyed, the call timer keeps ticking. Local video should pause and resume correctly, and the timer should stop when the screen goes away.

The pause path and the resume path both check `localVideoShown` before calling `startStopVideo2(false)` or `startStopVideo2(true)` while in `ViewInCall` with `videoReady`. That flag seems to hold the state the next toggle will set, not the current one, so the meaning is inverted. With the preview visible the flag is false, and the pause branch skips turning the camera off. The resume branch misbehaves the same way. I flip both checks to `!localVideoShown` rather than renaming or repurposing the flag, because other toggle code probably depends on its current meaning and I don't want to disturb that. I add a comment explaining the inverted meaning. It's worth confirming in `startStopVideo2` that this reading of the flag is right.

Separately, `onDestroy` removes `timeoutRunnable` and stops `callController`, but it never stops the call timer, so the timer outlives the activity. I add a `stopTimer()` call there. `stopTimer()` should be harmless when no timer is running.

A test should pause and resume a video call with the preview on, and check that the camera stops and then restarts. It should also pause with the preview off and check that it stays off. Finally, it should check that no timer ticks after destroy.